The game screen keeps its tile map in a static field called `hud`. Nothing about it is a heads-up display. It holds the scrolling background, answers tile and wall lookups, reveals hidden cells, and draws the fade and jitter ending screens. The score board and life bar are separate objects. Anyone reading the spawn, collision or wall-hiding code sees "hud" and expects the overlay, which makes that code harder to follow. The field should have a name that says it is the tile map, and every user and comment should use that name. Game behaviour must not change.

In the level code, every question about the terrain goes through `GameScreen.hud`. The random spawner stops once `hud.scrollY` reaches 620. It probes `hud.getTileAt` in 8-pixel steps to keep new enemies off solid tiles, and it requires `hud.scrollY` to exceed the sprite's height before spawning at `-height`. The script-driven spawner probes tiles the same way. A grenade blast calls `hud.revealArea` over a 3×3 grid of points. Sprites are removed once `ny + hud.scrollY` goes below zero. The blocking test, `getSlope`, and the span scan under it all read `getTileAt` and `isBlocked` through `hud`. Several comments repeat the name too, for example "Random spawns stop once hud.scrollY reaches 620" and "others defer to hud.isBlocked".

The problem is only the name. The field's declared type is `TileMap`, and it is created with `new TileMap()` in `initObjects`. The real on-screen overlay lives elsewhere: the `NumberField` board and the `lifeBar` sprite. So "hud" points readers in the wrong direction exactly where they need to reason about scrolling and collision.

I'll rename the static field to `tileMap`, matching its type, and update every use. I considered two alternatives. One is a getter. The other is keeping `hud` and adding a second reference. The project uses static fields directly everywhere, and the tests assign `GameScreen.hud` directly to install a fresh map. A getter would break that pattern and still leave the old name. Two names for one object would be worse than one misleading name. A plain rename changes no behaviour, and the compiler will flag every use I miss.

The rename reaches well beyond this file. In `GameScreen` I need to update:
- the declaration and the `initObjects` assignment;
- the stage setup that calls `clearBuffers` and `loadMap("/Test")`;
- the ending screens that call `loadMapFromPath` with "/q" or "/r", plus `jitter` or `fadeStep`;
- the scroll step that calls `advanceScroll` and ticks the level once `scrollY > 23`;
- `drawLayers` and `drawAll`.

`Sprite`'s wall-hiding code reads `scrollY`, `getTileAt` and `isBlocked` through the same field. The tests also set or read the field: `LevelTest` setup, `SpriteTest`'s wall test, and several `GameTest` cases that check or force `scrollY`. After the code changes I'll search the project for any remaining "hud" text, including comments, so the old name does not survive in prose.

I have to be careful not to touch anything except the identifier. The conditions and values must stay exactly as they are:
- `relY < 620`;
- the `> 1` and `< 3` tile thresholds;
- the `-8` to `width + 15` probe loops;
- the `176` screen bound;
- the `(short)` casts.

The span scan under `getSlope` has nested if/else chains without braces. I'll edit those lines as pure name substitutions so the way the `else` branches bind stays the same.

Testing needs no new cases, because behaviour should not move. The existing suite already pins what matters once it compiles against the new name:
- the stage starts with `scrollY` at 616;
- holding '2' scrolls the map below 600;
- a grenade opens the hidden cell that reads as tile 4 before the blast;
- reaching the top advances the stage and reloads the map at 616;
- setting `scrollY` to 620 leaves only scripted spawns;
- a wall hides the sprite standing behind it.

If all of these pass unchanged apart from the field name, the rename is faithful.